The make-model filter entry no longer builds against the shared filter-variant helpers. It still uses the old way of getting the per-type title and icon and the old argument names for creating a service-type variant. It needs to match the current helpers so the make-model filter appears for every service type again.

Right now `makeModelFilterComponentVariant` passes the service type into `makeModelFilterComponentResources(type)`. It then calls `serviceTypeFilterComponentVariant` with `componentConfig`, `selectionFilterDestination` and `serviceType` as named arguments. Other callers, such as the condition filter, now pass `destination =` by name and the service type by position. The fuel type filter passes `config =` to the default variant helper. So the shared helper's parameters have probably been renamed to `config`, `destination` and a positional type. The resource lookup is meant to be called on the `ServiceType` itself. This call site just needs to follow those signatures. The logic stays the same: the title and icon still come from the resources, and the destination stays `SelectionFilterDestination`.

I pass the type third by position. Kotlin only accepts that after named arguments if they are in their own positions, so the order config, destination, type has to hold. I'll check that `FilterComponentConfig` still takes `iconRes` here. A test should build the variant for each `ServiceType`, including boat, and check three things: the title and icon come from that type's resources, the destination is the same one CAR uses, and the variant is bound to the given type.